Moving selected weblos to another category from the category page uses a sheet built inline on that page. It repeats, almost line for line, the shared category-move sheet that other screens already use. The two can drift apart in layout, wording or behaviour, and any fix has to be made twice. The category page should show the same shared move sheet as the other screens. Its behaviour must stay as it is today: the sheet closes by itself once the move has run, and the page then leaves move mode. Dismissing the sheet also leaves move mode.

The category page builds its own `ModalBottomSheet` when `moving` is set. It has its own `listShown` flag, an `OutlinedButton` naming the current `target`, a `LazyColumn` of `ComposableContentLambda` rows, and a confirm `Button` that is enabled only when a choice exists. `WebloSheets.categorySheet` already draws the same thing. But that sheet makes its `ModalBottomSheet` without passing a sheet state, and the page needs one. It remembers `sheet`, hands it to `ScanProgressTask(sheet)` so the sheet can be hidden when the refresh finishes, and watches `sheet.isVisible` in a `LaunchedEffect` to clear `moving` after `moved`. That missing hook is probably why the page kept its own copy.

I'll let `categorySheet` take an optional `SheetState`. When one is given it is used, and the owner does the hiding. When it is null the sheet remembers its own state as it does now. I could make the state required, but then `WebloScreens` would need to build a state it never uses; for that caller I only add a `null` argument. I could also move the hide-after-move logic into the shared sheet. That would tie it to `ProfileRefreshTask` and `ScanProgressTask`, which belong to the page.

On the page, `target` is passed as the `yl3` chosen state. The `onMove` action sets `moved` and reads `target.value` when clicked, so it picks up the latest choice rather than one captured earlier. `onHide` clears `moving`. The remember call under the elvis is fine as long as each caller sticks to null or non-null.

The now-unused imports (`items`, `Button`, `OutlinedButton`, `ModalBottomSheet`) go. A test should check three things: confirm stays disabled until a category is picked; confirming runs the refresh, hides the sheet, and resets `moving`; and dismissing resets `moving`. The `WebloScreens` sheet should behave as before.